Saving the location filter only takes effect the first time. Once a filter is stored, later saves leave the old one in place, so reopening search shows a stale search and stale nearby coordinates. Each save should replace the stored filter, and reading it back should return the most recently saved search and coordinates.

Right now `getLocationFilter` reads the single row through `getLatest`, which selects the fixed key 'id'. `save` passes the caller's time and the filter to `upsertFilter`, and that method ends in `insertIfAbsent`. So once a row exists, every later save is silently dropped. The fix belongs in the DAO: write through the inherited `upsert` so an existing row is overwritten, and make it an open `@Transaction` method named `saveFilter`. Reading becomes `getFilter`, which takes the one row with `LIMIT 1`. I prefer `upsert` over a manual delete-then-insert because `UpsertDao` already provides it and the row key stays fixed.

At the same time the entity fields become `recentSearch` and `location`. They are now embedded without the `recent_`/`coords_` prefixes, which changes the column names, so the schema version and any migration probably need a look. In this cache I only switch to the new DAO method and field names. The rest stays as it is: coordinates map to `LatLon`, and `isNearBy` is derived from whether coordinates were saved. The type's stored `toString` text must still round-trip through `valueOf`. A test should save two different filters and check that the read returns the second, including changing the coordinates to null and back. It should also check the case where nothing has been saved yet.